Two instrumented tests, GoldCoinExchangeCourseTest and HasBuyTest, each walk through the same gold-coin purchase of a course by hand: tap the buy bar, wait for the gold dialog, confirm, wait for the buy bar to vanish. Keeping two copies invites drift, since they already differ in small ways. I want the purchase flow written once and shared by both tests.

Today both tests inline seven near-identical steps. Each waits for buyTv to read "整套购买 100金币/年" and clicks it. It then waits for the fragment tagged "GoldCoinBuyDialog" to have a view and casts it to GoldCoinBuyDialog. Next it waits for goldCoinDesc to show the 100-gold confirmation text, clicks okTv, and waits until bottomOperationLayout is View.GONE. The only differences are cosmetic: one imports View and the other uses the fully qualified name. The course package already holds shared test helpers such as openAudioLesson, so I'll put a top-level helper there that takes a CourseDetailActivity. Both tests already have one.

The helper keeps every wait exactly as it is, including the hard-coded 100-gold strings. Both callers buy a 100-gold course, and I'll note that in its doc comment. After the change both tests drop their now-unused GoldCoinBuyDialog import, and GoldCoinExchangeCourseTest also drops its View import. HasBuyTest sits in another package, so it imports the helper. Each test keeps its own assertions afterward, the remaining gold count in one and the My Courses listing in the other, so the behavior they pin down stays the same.